When the journal entry screen is reused for a different kind of record, it keeps the record from the previous load. Opening an activity record after an emotion record, or the reverse, can then act on the wrong, stale entry. Each load should show and act on only the record just opened.

The view model has two load paths. One takes a SelnoToActivityRecord and sets `selnoTo`; the other takes an EmotionRecord and sets `emotionRecord`. Neither path touches the other field. The view model probably outlives a single entry, so loading an emotion record after an activity record leaves `selnoTo` still set, and the reverse leaves `emotionRecord` set. Any logic that checks which of the two is non-null, such as saving, deleting or choosing the layout, could pick the old record.

The fix is to clear the other field in each load path. Each method then fully defines which record is current. A single sealed "current record" field would be cleaner, but every reader of these two fields would have to change, so I'm keeping the fix small. I still need to check that readers really branch on nullness and don't assume both can be set. A test should load one kind of record, then the other, and assert that the earlier field is null.